The symposium dissertation notes-and-attachment screen is out of step with the other notes-and-attachment screens. Its attachment entry point is named differently, and it looks for previously downloaded files in a different place than the rest of the app now uses. It also has no storage-permission request code of its own. Bring it in line so the attachment flow behaves and reads consistently across screens.

Today the screen's entry point is `openAttachment(requestCode, fileName)`. A null requestCode shows a "File not available" dialog and returns. Otherwise it looks for "/Cyrivan Dissertation/$fileName" under `storageDirectoryPath()`. If that file exists it is handed to `viewModel.fileData`. If not, it posts `viewModel.DOWNLOAD_STATUS_MESSAGE` and launches `AttachmentDownloadTask` with "Unknown" as the fallback name.

The reviewer screen uses `downloadAttachment` with `getAppFilesPath()`, and the sibling screens expose a `storagePermissionRequestCode` field. So I rename the method to `downloadAttachment` and switch the lookup to `getAppFilesPath()`. I keep the "Cyrivan Dissertation" subfolder and the rest of the flow unchanged. I add `storagePermissionRequestCode = ZERO`, which matches the 0 used on the reviewer screen. The view model's status message is now `downloadStatusMessage`, so that reference needs updating too.

Callers of the old name have to change, probably the download click listener, and I still need to check for others. I also need to confirm that `AttachmentDownloadTask` writes into the same app-files directory. Otherwise the reuse check will never find earlier downloads, and files saved under the old storage path will not be picked up.

Tests should cover three cases: a null requestCode shows the dialog and starts no download, an existing file under the app files path is reused, and a missing fileName still downloads as "Unknown".